The order-review list adapter that shows one card per order (order number, goods list, freight, total, edit/review buttons) calls the view holder through one-letter methods: `l`, `m`, `k`, `h` and `c`. Their meaning is unclear to anyone reading the code, and they probably no longer match the holder API the project builds against. This adapter should use the holder's readable methods for visibility, text, checked state, view lookup and child click registration. The card must behave exactly as today for every status, so the order-verification screen keeps working and the code becomes maintainable.

Today `convert` in `UserOrderVerifyInfoAdapter` drives the whole card through five terse holder calls. From how they are used, `l(id, Boolean)` toggles visibility, `m(id, text)` sets text, `k(id, Boolean)` sets a checked state, `h(id)` returns a view that is then cast to `CheckBox` or `NoScrollRecyclerView`, and `c(id)` registers a child click for `tv_detail`, `btn_order_operate`, `tv_order_code` and `tv_bottom`. The logic around them is sound. The problem is the call surface: the names say nothing, and they probably don't resolve against the holder methods the adapter base now offers.

The other adapters being migrated at the same time (`PurchaseOrderInfoAdapter`, `UserOrderVerifyAdapter`, `UserOrderListGoodsAdapter3`, `UserMakerTeamAdapter`) show the mapping: `l` becomes `setGone`, `m` becomes `setText`, `k` becomes `setChecked`, `h` becomes `getView` and `c` becomes `addOnClickListener`. I'll apply that same mapping here, one call for one call, and keep the boolean arguments exactly as they are. The old `l` calls already pass true where the view should show, for example `tv_info` shown by default and `btn_order_operate` shown at first only when `status == 0`. So `setGone` has to take the flag with the same sense, and I must not invert anything.

In Kotlin, `getView` is generic and the result is cast right away, so I'll call `getView<View>(...)` and keep the existing `as CheckBox?` and `as NoScrollRecyclerView?` casts. Adding a specific type argument and dropping the cast would also work. But the sibling Kotlin adapters use the `<View>` plus cast form, and staying consistent makes the sweep easy to review. I'm not wrapping the holder in local helpers or extension functions either. The holder's own named methods are the readable API, and another layer would just add new names to learn.

The branching stays exactly as it is. For status 0, the order-code checkbox reflects `isSelected`. Otherwise, `isEdit` decides between reflecting `isSelected` and blanking the checkbox's button drawable. Status 1 drives `btn_order_operate`, `tv_bottom`, `tv_remind` and `tv_info` from `isEdit` and `isSubmit`, with the "截止编辑时间" and "编辑订单" texts. Every other status, including 0, goes to the `isComfirm` branch with the "截止审核时间" and "审核订单" texts. The freight and total lines still go through `getPriceStyle`. The inner `PurchaseOrderGoodsAdapter` is still created only when the recycler's tag is null, and the tag is then set to `layoutPosition`. None of this should move. The null-handling `!!` chains also stay as they are; changing them isn't part of this rename.

Outside this file, every adapter still using the one-letter calls needs the same treatment, or it probably won't compile. `BaseRvAdapter`, and whatever holder type it hands to `convert`, also needs a look to confirm that `setGone`, `setText`, `setChecked`, `getView` and `addOnClickListener` exist with the signatures I'm assuming. In particular, `setGone(id, Boolean)` should treat true as visible. The fragments or activities that react to child clicks on these four ids should not need changes, since the same ids stay registered.

A test should bind one `Order` per branch and check the result. For status 0 with `isComfirm` true, `btn_order_operate` is visible and the order-code checkbox matches `isSelected`. For status 1 with `isEdit` true, the remind text and button text are the editing ones. For status 1 with both `isEdit` and `isSubmit` false, `tv_info` is hidden. For another status with `isComfirm` true, the review texts appear, and with it false, the button and reminder are hidden. The test should also check that clicks on the four child ids reach the adapter's child-click listener.